In the About Us screen, the names no longer match what the code does. The method called creditNotes actually builds and shows the open-source license notices dialog. The method called propLicense actually shows the modal credits dialog. The license button field is named license_credits_Btn, which suggests it handles both. Anyone wiring up or changing these buttons can easily mix them up. The names should describe each action plainly, and the screen's behaviour should stay exactly the same.

Right now the button bound to R.id.licenseButton is held in license_credits_Btn, and its click listener calls creditNotes(). That method builds a Notices list (Butter Knife, Apache HttpComponents Client, and so on) and shows the license dialog. The creditsButton listener calls propLicense(AboutUs.this), which builds an AlertDialog titled "CREDITS". Each name points at the other concept, and that swap is the whole problem. I'll rename the field to licenseBtn, creditNotes to showLicenseNotices, and propLicense to showCredits. Verb-first names fit both methods, since each one displays a dialog. Both methods are public, so I still need to check whether anything outside this activity calls them. If something does, it has to be updated too.

Renaming a Butter Knife @Bind field is not purely local. The view binder class for AboutUs assigns target.license_credits_Btn by name, in both bind and unbind, and its error-message strings quote the field name. So that binder must be changed to use licenseBtn. Its Button and TextView imports are unused there, so I can drop them at the same time. The comment above the listener names the method it opens, so that comment gets the new name as well.

While I'm here I'll remove the redundant extra parentheses in EasyFonts.robotoThin((this)). It's purely cosmetic. I'm deliberately not touching the layout ids, the dialog contents, or setCancelable(false). Verification is simple: the project must compile with the binder in sync. Then on a device, tapping the license button should open the notices dialog, and tapping the credits button should open the CREDITS dialog, which only closes through its button.